In the PushWoosh tag-building code, the local variable that holds the user's age bracket is called `str`, which says nothing about what it holds. Give it a descriptive name so the age-group logic reads clearly to maintainers. Behaviour must not change.

The tag map is filled with gender, first session time, registration time, and then "age_group". For "age_group", a `String str` starts as an empty string. If the user settings report a logged-in user, the code computes `ageGroup` from `getAge()` through a chain of brackets, with "13-17" as the final else, and copies it into `str`. The map then gets `str` under "age_group". A logged-out user therefore gets an empty string. The name `str` tells a reader nothing about this, and the code around it already uses clear names such as `gender` and `accountType`.

I rename it to `ageGroupValue` in its declaration, its assignment and the `map.put`. I keep it separate from the inner `ageGroup` rather than merging the two, because merging would change scoping and the default handling, and this is only a rename. Nothing outside the method refers to the local. Existing tests should still show an empty "age_group" for logged-out users and the correct bracket for logged-in users.